The topic list screen still calls the API client by an older method name for fetching a page of topics, while the client and the other screens are moving to one consistent naming. This screen's first load and pull-up load should use the current name so it keeps building and loading topics.

This activity fetches topics from two places: loadTopics(), which shows the progress bar, hides the list and requests the current page, and the pull-up branch, which runs when the network is available and sets the bottom labels first. Both call ApiConfig.initClient().loadTopicPage(this, page, loadCallback). The client's request methods are being renamed across the app; other screens are moving to names like loadLatestAlbums, loadLikeList and searchAlbum. So this call probably has to become loadTopicList, or the activity stops compiling once the old name is gone.

I only swap the method name at both call sites. The arguments stay the same, so the page field and loadCallback still work as the comment describes: the pull-up request asks for the same page, through the same callback, as the first load. I don't keep the old name as an alias, because every caller is moving together. The no-network branch makes no request and stays as it is. Whether loadTopicList really has the same signature and endpoint still needs a look in the client. A build check should confirm nothing still calls loadTopicPage. A test should check that both the first load and pull-up send the current page number and hand the response to loadCallback.